The generated view-binding classes for the refund list and several sibling screens look up their views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Nearby calls already use readable names like `Utils.findRequiredView`. The bindings should use the readable helper names throughout, so the code is consistent and easier to follow.

Right now `RefundListActivity_ViewBinding` fills `rvList`, `stateView` and `mFreshView` by calling `Utils.f(source, id, description, type)`. The pattern repeats in the tag product, product and ship bindings. The product binding also calls `Utils.c` on a view it has just fetched with `Utils.findRequiredView`, so one file mixes a descriptive name with cryptic ones. The argument shapes match the descriptive helpers: `f` takes a source view, an id, a description and a class, which is what `findRequiredViewAsType` takes, and `c` matches `castView`. I'll switch to those names and keep the arguments exactly as they are.

Each id stays on the R class it already uses, since the product binding mixes `com.galtavia.R` and `com.galtavia.ireader.R`. The "field '…'" description strings also stay unchanged, because they feed the error thrown when an id is missing. I still need to check whether other bindings call `f` or `c`.

A test should inflate each screen and confirm every field binds with the right type. It should also confirm that a layout missing an id throws with that field's description.